When the topic participation screen opens, it shows the soft keyboard after a short delay using a Timer. After that one task runs, the Timer's background thread stays alive for as long as the process does. It should be released once the keyboard has been shown, so the screen does not leak a thread every time it opens.

Right now the code focuses et_share_think and creates a new Timer. It schedules a one-shot TimerTask with a 500 ms delay, and the task calls InputMethodManager.showSoftInput. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected with no pending tasks, which is not something to rely on. So each visit to this activity probably leaves an idle thread behind.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the current task finish. I could switch to a View.postDelayed on et_share_think, which would run on the UI thread instead. That is a larger behavioural change, so I keep the Timer. One edge case remains: if the activity finishes before the 500 ms pass, the task still fires once and then cancels. A test should check that the keyboard still appears and that the Timer thread ends after the task has run.